The activation scan screen still talks to the action bar through a type with an unclear name and unclear method names. It also reads the title translation and the app's URL scheme from static helpers that the other activation screens no longer use. This makes the screen hard to read and keeps it tied to helpers the app is moving away from.

The screen should keep behaving exactly as it does now:
- Show the action bar on resume.
- Set the title from the "instantiation.scan.title" key.
- Route scanned text to the invitation or activation-code path.

It should get all of this through the same standard action bar and app-wide sources as the neighbouring activation screens.

Right now `ActivateScanFragment` gets the support action bar from `BaseActivity` as a type with an unclear name. In `onResume` it calls `RatingCompat()` on it, and in `setNavMenu` it calls `IconCompatParcelizer(...)`. Judging from where they are called, these show the bar and set its title, but the names say neither. The title text comes from the static `Translator.translate`. `runScanEvents` takes `AppScheme.CURRENT` and calls `getScheme()` on it twice: once for the prefix check and once to strip "<scheme>://act?". Nearby fragments now build their presenters from `MainApplication.instance.getScheme()`, so this screen is the one still on the old path.

I plan to type the variable as androidx's `ActionBar` and call `show()` and `setTitle(...)`, which states the intent directly. I also plan to fetch the translator through `ServiceLocator.translator()`. For the scheme, I will hold a plain string from `MainApplication.instance.getUrlScheme()` and use it in both places. Keeping a wrapper object around would only add another `getScheme()` hop. The null checks on the action bar stay as they are.

The routing logic must not shift:
- Anything containing "invite" still takes email and `invitationToken` from the query.
- Text starting with the scheme has only the exact "<scheme>://act?" prefix removed; text without that prefix stays whole.
- Everything else falls through to `getCodeFromUrl`.

One thing needs a look. If `getUrlScheme()` can ever return null, `startsWith` would throw where the old enum probably never was null. I should confirm it is always set before a scan can happen.

Other callers of the old `AppScheme` and `Translator` helpers probably need the same treatment, and that still needs checking. Tests should pin these cases:
- "<scheme>://act?AB12" yields "AB12".
- A scheme-prefixed string lacking "://act?" is passed through unchanged.
- An invite link extracts email and token.
- The title is requested with the "instantiation.scan.title" key.